The agreement and rules links are scattered across several config holders. The feedback screen pulls its report-rule URL from WebConstants, while other screens pull theirs from YiQiConfig. These links should come from one shared place so that a URL is maintained once and every screen opens the same address.

In FeedbackActivity, the clickable rule text builds its URL from WebConstants.AgreementLinks.REPORT_RULE_URL. It then appends a defTab query parameter, which is 1 when feedbackType is 1 and 2 for any other type. CashWithdrawalActivity reads its change-account link from YiQiConfig.AgreementLinks instead. So the same family of agreement links lives in at least two holders, and they can drift apart.

The agreement links are being consolidated under ApiConfig.AgreementLinks, which the other activity now uses too. Here I only switch the import and the qualifier, keeping the defTab logic and the RouteNavigator.openWebUrl call exactly as they are. I still need to check that ApiConfig.AgreementLinks actually defines REPORT_RULE_URL with the same value. I also need to find any remaining references to the WebConstants version, which probably should be removed once nothing uses it. A test should pin the URL produced for feedbackType 1 (defTab=1) and for other types such as 0 or 3 (defTab=2).